The asset request row no longer builds now that the base list adapter's view holder and click listener take a type parameter. Its Nepali "requested on" date also goes through a call chain whose names are unclear. The row should compile against the typed base classes and still show the converted Nepali request date as before.

AssetViewHolder extends BaseListAdapter.BaseViewHolder with no type argument. Its bind override takes a raw OnItemClickListener, so it no longer matches the now-generic base class. Inside bind it casts the BaseModel to AssetResponse and then calls super.bind. For the request date it parses data.requestDate into a Calendar and passes that to g.b.a.a.f.a(...).a(), then .d() for the text. What those calls do is unclear from their names.

I could type the holder on AssetResponse, as ServerAttendanceViewHolder now does with its own model type. The EMI and advance holders stay on BaseModel, though, and keeping BaseModel here leaves the cast and super.bind unchanged. So I use BaseViewHolder<BaseModel> and OnItemClickListener<BaseModel>. The adapter that creates this holder probably also needs the BaseModel type argument, and that still needs a look.

For the date, I call the Nepali date converter in app.picker.date directly: convert() the Calendar, then format() it for requestedOn. Parsing and the non-AssetResponse cast behave as they do now. A test should bind an AssetResponse with a known requestDate and check the formatted Nepali text.